The shared default style and the fast path in rememberStyle are keyed to StyleDefaults.ZERO and Alignments.CENTER, which are no longer the defaults callers pass. Callers using the real defaults (top arrangement, start alignment) should get the shared instance without a new allocation.

Right now DEFAULT_STYLE is built once in the static initializer from StyleDefaults.ZERO and Alignments.CENTER. rememberStyle returns it only when the measurer equals ZERO and the bias equals CENTER. Even on that path it opens a replace group (key -1446604504) and ends it, so the slot table stays balanced whichever path runs. The defaults callers use are Arrangements.Top and Alignments.Start. That means the shortcut rarely fires and the common case goes the slow way and allocates. I am changing both the static construction and the equality check to Top/Start. Doing both keeps the instance that is returned identical to what the slow path would build for those arguments.

The replace-group handling stays as it is, because both branches still need a balanced group. The equals check has to stay value-based, not identity-based, since callers may pass equal but distinct objects. It still needs a look at which other call sites or parameter defaults reference ZERO/CENTER and need the same change. A test should pin down that rememberStyle called with Top and Start returns exactly DEFAULT_STYLE, and that other inputs do not.